The comments list adapter no longer builds against the current SDK and the shared core library. It imports its API factory, callback and article API from packages with unclear single-letter names. It uses a toast helper and a round image view that live in the UI module. It also calls SDK methods and a callback method whose names the SDK no longer uses. The adapter should compile against the SDK's named packages and the shared core utilities. Posting replies, liking and unliking comments, reporting, and error toasts should all behave exactly as they do today.

Today the adapter takes `ApiFactory`, `ApiCallback` and `ArticleApi` from packages called `e0`, `f0` and `g0`. It shows messages through `com.raltetix.qcmedia.ui.utils.ToastUtils.show` and renders avatars with the UI module's `RoundImageView`. Replies go through `ArticleApi.reply`, likes through `like`, and unlikes through `cancelLike`, and every callback overrides `onError(int, String)`. The avatar request in `bind` also calls a one-letter option, `.i()`, on the Glide builder. None of these names matches what the SDK and the core library now offer, so the file has to follow them.

The sibling adapters show the target shape. `CommentReplyAdapter` and `HaoListAdapter` are moving to `com.raltetix.qcmedia.sdk.ApiFactory`, `com.raltetix.qcmedia.sdk.callback.ApiCallback` and `com.raltetix.qcmedia.sdk.api.*`. They are also moving to `com.raltetix.core.commonutils.ToastUtils.showToast` and `com.raltetix.core.widget.RoundImageView`, with callbacks overriding `onFailure`. The reply adapter's `replyComment` becomes `postReply`, so replying to a comment has one name on `ArticleApi`. Here I call `postReply` with the same arguments `reply` took: `sourceId`, the comment id, the message, `sourceType`, `sourceFlag`, and the callback. Like and unlike become `likeComment` and `unlikeComment`, each taking the comment id. The Glide option becomes `centerCrop()`, which is probably what the old call did for the avatar.

I could keep a thin `ToastUtils` in the UI module that forwards to the core one. That would avoid touching every call site. But it would leave two toast helpers with different method names, and the other adapters are already calling the core helper directly. Switching this file the same way keeps everything consistent. Aliasing the SDK methods back to their old names would keep the stale names alive in the same way, so I rename the call sites instead.

Behaviour must not drift during the rename. The report menu still only shows a toast for entry 0 and sends nothing. An empty reply still shows `input_content_cannot_empty` and returns before any request. A failure still shows the server message only when the code is exactly 400, using `itemView.getContext()`. Like and unlike still change the `CommentItem` only inside `onSuccess`. In the reply callback, the `onFailure` parameter is still named `message` and shadows the typed text from `onSend`. That is legal for an anonymous class method, and the toast keeps showing the server's text, as before.

Other places still need a look. Any remaining references to the old `ui.utils.ToastUtils` or `ui.widget.RoundImageView` need checking, and so do layout XML files that name `RoundImageView` by its full class name. The item layout inflated here probably does, and it would fail at inflation rather than at compile time. Anything else that implements `ApiCallback` with `onError` must also move to `onFailure`. Otherwise the compiler will either reject it or, if an old default method remains, quietly never call it.

A test should pin down several things. A successful `likeComment` sets the item to liked and a successful `unlikeComment` clears it, while a failure leaves the item untouched. A 400 failure produces a toast with the server message, and other codes produce none. An empty reply produces the empty-content toast and makes no `postReply` call. A non-empty reply calls `postReply` with the comment's id, `sourceType` and `sourceFlag`. Choosing report entry 0 shows the report toast without any network call.